The menu code calls GameFlow and MainCanvas helpers whose names describe something other than what they do. One "stage" setter actually picks and plays the music track, "quit requested" is really a cheat mode, and the key and vibration helpers have unclear names. Anyone reading the menu gets the wrong idea. I want the names to match the behaviour, with the game behaving exactly as it does now.

GameMenu turns music on and off through GameFlow.setStage and GameFlow.applyStage. setStage only stores a new track index and calls applyStage, which either calls MainCanvas.resetSound when the index is 0 or loops the matching resource with playSound(..., -1). So "stage" means the current music track. The flag set by GameFlow.requestQuit, once the typed code matches, has nothing to do with quitting. While it is set, saveState skips saving, ProgressStore.canAdvance ignores the level caps, and GameBoard lets key 49 clear the HUD slot. That is a cheat mode. The check on keyCode 23 with hasPressed9 probably asks whether the pause soft key is registered. The vibrate2 name is unclear. The right fix is to rename these helpers after what they do and leave the logic alone. Comments on the old names would keep the misleading call sites in place.

Because the helpers live in GameFlow, every caller has to move in the same step. That means ScreenStateController for the effect, vibrate and input-discard helpers, ProgressStore and GameBoard for the cheat query, and StateStack for the soft-key helpers. MainCanvas.vibrate2 needs its own rename too. Any call sites I haven't looked at still need checking. A test should pin down that behaviour does not change. The music setting still starts and stops the loop, the vibration toggle still buzzes for 200 ms, and entering the code still blocks saving and unlocks advancement.